When a section view binds to its view model, the feature links stay empty until the list changes again, so whatever data the model already holds is never drawn. Views should render the current value right away when they bind, not only on later changes.

Right now CustomFeatureSectionView binds with vm.links.subscribe, and the listener probably fires only when the property changes after that point. If the view model already has its links when the view is bound, which is common for a view that is recycled or bound late, the view shows nothing until some later update. The listener already rebuilds the list from scratch and handles a null or empty list, so calling it once at bind time with the current value should be harmless. Switching to subscribeAndNotify gives that initial call without copying the rebuild logic into the bind method.

Many sibling views have the same pattern, including ComponentVisitSectionView, QuestionnairesSectionView, CaseSectionView, the banner views and the item views, so I apply the same switch to all of them. I still need to check the order in which subscribeAndNotify passes old and new values on the first call, and whether any listener treats a null oldValue specially. A test should bind a view to a model that is already populated and check that the rows appear at once. It should also check that a later change still rebuilds the rows without duplicating them.